The template screen builds its request addresses from hard-coded server strings, one for the template list and one for the category list. Other screens in the app point at the backend the same way, each with its own literal host. Every endpoint should come from one shared definition, so that changing the server or environment means one edit rather than hunting through fragments.

In TemplateFragment, the template page request and the category request each build a URL from a full literal that contains scheme, host and path. Query parameters follow: categoryId, pageNo and the page size are appended in one case, and pageNo=1&pageSize=30 is written into the literal itself in the other. The same pattern is being cleaned up in the textures screen and in the new category and expression-list screens, which already use a shared ApiEndpoints holder. The plan is to swap both literals for ApiEndpoints.TEMPLATE_CATEGORY_CONTENT_URL and ApiEndpoints.TEMPLATE_CATEGORY_URL. The query strings, headers and paging logic stay exactly as they are.

I prefer named endpoint constants over prefixing each path with BASE_URL here, because these paths are not assembled anywhere else in the file. One thing to check is that each constant resolves to the same path as before, without a trailing slash or "?" of its own, because the code appends "?categoryId=" and "?pageNo=1" directly. The page-size coupling with onResponse stays untouched. A test should assert that both built URLs equal the previous full strings for a given category and page.